The translation keys for the Weaponry creative tab and the two-handed tooltip and overlay messages are typed out as raw strings, once in the language data generator and again where the text is shown. If the two copies drift apart, players see untranslated keys instead of text. Each key should be defined once and shared by both places.

Right now the language provider writes "itemGroup.weaponry" and four two-handed keys ("tooltip.weaponry.two_handed", "message.weaponry.two_handed" and its ".moved" and ".full" variants) as literals. TwoHanded builds its overlay messages from the same literals through Component.translatable. Nothing ties the two together, so a typo or rename on one side only turns up in game as a raw key. I'll give each key a single owner: the creative tab key goes with ModItems and the two-handed keys go with WeaponItem. Both the generator and the runtime code will then reference those constants, and the compiler will catch any mismatch. Putting the keys on the classes that use them seems better than a separate keys holder, because each key stays next to its feature.

In TwoHanded I'll also switch the fully qualified net.minecraft.ChatFormatting to a plain ChatFormatting import while I'm editing those calls. The places that build the creative tab and the tooltip probably still use literals and need the same switch, so I should check them. A test should confirm that the generated language JSON still holds exactly the same key strings and English text as before.